The watch page's fragment has nowhere to put what its setup tasks now need. Those tasks need a place for the latest camera graph update, experiments, feature flags, subscriptions that end with the fragment, the miniplayer controller and the panel coordinator. Some existing fields also carry config store and accessibility helper types that no longer match what gets injected. Without these, the watch page setup cannot be wired up.

WatchFragment is a plain holder. Its public fields are filled by injection, and the setup tasks read them. A task runnable elsewhere already reads fragment.flags and fragment.disposables, and also uses fragment.tracker and fragment.activity. So the fragment needs a FeatureFlags field and a Disposables field. I make the Disposables one final and create it at construction, so a task can add to it even before injection finishes. The camera graph handler casts its target to a listener interface and calls onCameraUpdate. The fragment therefore implements that interface and keeps the last update in a volatile field, because the update probably arrives on a scheduler thread and not the main thread. The field stays null until the first update comes. I'm not adding a separate consumer class, since the handler already dispatches by kind to a listener.

I also add fields for WatchExperiments, MiniplayerController and WatchPanelCoordinator. The configStore and accessibilityHelper fields are retyped to WatchConfigStore and AccessibilityStateHelper. Anything that assigns or reads those two fields needs a look, to be sure it now uses the new types. A test should check two things: that the handler with kind 20 stores its update on the fragment, and that disposables is never null.